When the send/receive loop hits a RuntimeException, the acknowledgements already gathered for the frame and any pending timestamp request are lost. After an IOException, both carry over to the next frame. Failures should be handled the same way so that acks and timestamp requests survive either kind of error. The error-handling warning path should also print the stack trace of the exception it actually caught.

In the main send method, the IOException path already keeps the collected acks in savedAckFrame and ORs newTimestampBackup back into newTimestamp. The RuntimeException catch only logs, reports, sleeps about 15 s and returns 0, so the acks built in ackFrame and the timestamp request taken for this frame are dropped. To restore them there I need newTimestampBackup in scope for the catch. It is declared inside the try, so I move it before the try and initialise it to false. That way, an exception thrown before the backup is taken restores nothing. I do the restore under newTimestampLock, as the other path probably does, and use |= so a request set meanwhile by another thread is not cleared. I copy ackFrame.toString() into savedAckFrame before that, outside the lock.

While I am in that catch, I also fix the inner catch(RuntimeException ex): it prints e's stack trace instead of ex's. A test should throw a RuntimeException mid-send and check that the next frame carries the earlier acks and asks for a timestamp. It should also check that the return value is still 0.